In this class's `_initialize`, the first sprite parameter is named `_spraspas`. That name does not describe what the sprite is. The sprite is the achievement/logro image that this object draws and animates. The parameter should be renamed so readers can tell what to pass in. Behaviour must not change.

Right now `_initialize` takes `_spraspas` and `_sprmult` along with the position, the tipo and the multiplier flag. It copies `_spraspas` into `_sprite` through `InitializeWithSprite`, then sizes `_sprite` and sets its origin at the bottom centre. The meaning of `_spraspas` is unclear, and it hides that this is the main logro sprite. A name like `_sprlogro` says what callers hand over. The same kind of naming cleanup is going on in the other classes, for example `_sprplano` becoming `_sprpiedra2` and `_ba` becoming `_eslabon`.

The rename touches only the parameter declaration and its single use in `InitializeWithSprite`. Callers pass arguments by position, so they probably need no edits, though I should still check for reflection-style calls that match on parameter names. Nothing else in the method changes: `_velagrandado` stays at 900, and the SetSize and SetOrigin logic is untouched. A test only needs to show that after initializing with a given sprite, `_sprite` has the same size and origin as before.